The callback dispatcher does not build against the project as it stands. It leans on internal Compose accessors with unclear names and packed-value arithmetic, and it imports a help-center item, a bottom-nav layout listener and a view utility that are not where it expects them. Clickable links in annotated text, the help center list, size reporting and focus tracking should all go through public Compose APIs and the project's real classes. Behaviour must stay the same: tapped links still open, the help list still renders one entry per item, and focus and size state still update.

Today several branches of `CallbackDispatcher.invoke` work through types whose names say nothing, such as `z1.e_2`, `z1.d_2`, `c0.v_2`, `r1.t_2` and `c1.q_2`, and through single-letter methods on them. Branch 4 fetches "TAG_URL" annotations at the tapped offset, takes the first via `g0_2.A`, and casts the URI handler to `x0_2` so it can call `startActivity` with an ACTION_VIEW intent. The else branch does the same for "URL" and passes the value to `primary`. Branch 25 unpacks width and height from a packed long: the upper 32 bits for width, `l2.j_2.b` for height. Branch 28 reads focus through `a()`. None of this is readable, and it ties the code to internals that can shift between Compose versions.

My approach is to swap each of these for the public type it already is. Text becomes `AnnotatedString.getStringAnnotations(tag, offset, offset).firstOrNull()`, reading `.item`. Layout becomes `LayoutCoordinates.size.width` and `.height`, with no manual bit shifting. Focus becomes `FocusState.isFocused`. For links I drop the ACTION_VIEW intent and the cast to the activity-holding handler and call `openUri`. That is the handler's own contract, and it stops this code reaching into whatever activity the handler holds. `primary` still goes through `h2_2`, so I have to confirm that type exposes `openUri`. It probably is the URI handler type, but I should check. The comment above branch 4 still says ACTION_VIEW and activity, so it needs a fresh wording.

Branch 8 builds the help center list. It moves to `LazyListScope.items(size, null, n1_2.A, content)`, with the content built by `composableLambdaInstance` under the same key, 1020192730, and tracking flag. The item composable actually lives at `app.ui.base.HelpQuestionItemsContent`, and `HelpCenterState` counts `questions`, not `sections`. I keep the local name `HelpCenterSectionItem` through an import alias so the call site reads the same. The cast to `@Composable LazyItemScope.(Int) -> Unit` is needed because `composableLambdaInstance` returns a general lambda type. If the item's parameters do not match that shape, it fails at runtime, so I need to check the parameter order of `HelpQuestionItemsContent`. The comment there still speaks of sections and should be updated.

In the item-view branch, the bottom-nav listener resolves to `app.checkout.ui.LayoutListener` and the utility check to `ViewUtils.isAvailable`. I alias the listener rather than renaming every use. The utility is riskier. The comment says the tooltip, widget tracking and time check run only for the non-bottom-nav layout. I must confirm that `isAvailable(p3)` answers the same question as the old `usesBottomNavLayout`; otherwise the branch flips. This is the one place where a quiet behaviour change could slip in.

Another option is to keep the unclear helpers and fix only the imports. That keeps the packed-long arithmetic and the activity cast, which is exactly what makes this code fragile. The public APIs cover every case here without loss.

Edge cases are few. An offset with no annotation gives an empty list, and `firstOrNull` keeps the no-op. A null `primary` in the else branch stays a no-op through the safe call. Tests should check these things: a tap on a "TAG_URL" span reaches `openUri` with the annotation value; a "URL" tap hands the value to the callback, and a tap off any span does nothing. The size callback should report width and height as separate floats. Focus changes should set the two booleans to opposite values. The help list should emit one entry per question. The bottom-nav branch should still attach the layout listener only under the intended condition.